The keyword service is being moved and its API renamed. The service now lives in a `service` package, `KeywordType` is in an `enums` package, and the methods have new, more descriptive names. Until the keyword REST controller is updated to match, it will not compile. The endpoints should keep working exactly as they do today: fetch one keyword, list all keywords, list by type, and delete by a list of ids.

Today the controller imports `KeywordService` from `keywords.services` and `KeywordType` from `keywords.types`. It calls `getKeyword`, `deleteKeywords`, `getKeywords` and `getKeywordsByType`. The service has moved to `keywords.service` with renamed methods: `requireKeyword`, `deleteKeywordsByIds`, `findAll` and `findByType`. `KeywordType` has probably moved to `keywords.enums`. The exporter, saver, importer and script API are already being updated to the new package and names, the script API also converting its map to a `Keyword`, so the controller is the remaining caller. The fix is to update the imports and swap each call for its new name. The mappings, parameters and `KeywordType.fromString(type)` parsing stay as they are. I am not adding compatibility aliases on the service, because the other callers are moving directly too.

I need to check that `requireKeyword` keeps the old not-found behaviour. The name suggests it throws rather than returning null, which should match what `getKeyword` did, but I should confirm what the HTTP response is. The put and create endpoints are outside these hunks, so I still need to check whether they call methods that were also renamed. A test should pin down four things: GET by id returns the keyword, or the same error for a missing id; GET by type returns only keywords of that type; DELETE with several ids removes all of them and returns 204; and GET with no id lists every keyword.